On the trip genius screen, tapping the accommodation entry (ids 900000 and 12111111) picks its destination by checking whether the trip has guide content, not whether it has an accommodation. A traveller with guide data but no accommodation is sent to the guide browser instead of being asked to add their place. The wanted behaviour: with no accommodation, open the "add private place" flow; with one, open the guide in accommodation-genius mode. The screen should also use the same settings store and accommodation lookup as the other screens.

Right now `onClick` for cases 900000 and 12111111 branches on `tripDatabase.hasGuideContent()`. When that is false it starts `startAddPoi` with the `Private_Place` string. Otherwise it calls `GuideLauncher.openGuideWith(..., BrowserMode.ACCOMODATION_GENIUS)`. That question has nothing to do with accommodation. The right check is `hasAccommodation()`: no accommodation leads to add-POI, and an existing one leads to the accommodation browser. The refresh path that fills `selectedAccommodationView` calls `getAccommodation()`. I'm switching it to `loadCurrentAccommodation()`, the lookup the routing code also uses. That way the label and the click decision both read the trip's current accommodation. The null check stays as it is, so a trip without accommodation still leaves the label unset.

The "only favorites" flag, `KY_IS_ONLY_FAV`, is read in setup and written on toggle through `preferences`. MapViewSKRoutingActivity reaches the same key/value calls through `settings`, so this screen moves to `settings` as well. The key name stays the same, so a choice that is already saved is still read. The rule that the flag only counts while `favoritesEnabled` is true stays. It prevents an empty screen where the category list is hidden and there is nothing to plan from. I still need to confirm that `settings` on the base activity exposes `getBoolean` and `putBoolean` with the same semantics. I also need to check that no other caller still relies on the old `preferences` name.

Tests should cover the following. With no accommodation, tapping 900000 or 12111111 starts add-POI. With an accommodation, the guide opens in `ACCOMODATION_GENIUS` mode, whether or not guide content exists. The label shows the current accommodation's title. Toggling only-favorites writes `KY_IS_ONLY_FAV`, and the value comes back on reopen only when favorites exist.